The NumberErrorEdit custom view reads its XML attributes by hard-coded positions in the styleable array, with a comment listing which number means which attribute. If the attributes in the declare-styleable are reordered, or a new one is added in the middle, the view silently reads the wrong values. Colours could land in text sizes, or the min and max bounds could swap, and nothing would fail at build time. Attribute reading should stay correct however the attribute declaration changes, so the view keeps its configured text, colours, sizes, format and limits without anyone having to keep a numbered list in sync.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberErrorEdit and then pulls each value with a literal index. It uses 5 for the error text, 3 and 4 for the error color and size, 6 for the format, 2 for the value text, 0 and 1 for the value color and size, and 8 and 7 for min and max. A comment states that these must match the array's order, and that is the whole weakness. The array order comes from the attrs declaration and the build tools, not from this file. Any edit there breaks the mapping with no compile error.

The generated R class already provides a named index constant for each attribute in a styleable, such as NumberErrorEdit_errorText, NumberErrorEdit_valueMin and so on. Using those is the standard fix. It removes the numbering comment entirely, and a renamed or removed attribute becomes a compile error instead of a wrong read. Defining my own int constants in this class would only move the fragile list somewhere else. So I take the R.styleable names and leave the fallbacks exactly as they are: 0xFFFF4444 and 0xFF000000 for the colours, 12 and 16 pixel sizes, "#.###" for a missing format, and NaN for a missing min or max so that bound's check stays off. The comments about pixels versus sp and float precision still hold and stay.

The attribute names I reference have to exist in the declare-styleable under exactly these names: errorText, errorTextColor, errorTextSize, valueFormat, valueText, valueTextColor, valueTextSize, valueMin, valueMax. I still need to check the attrs file to confirm that. In the same spirit, other places in the project replace magic values with named constants, such as format strings, preference keys and error type codes. Those are separate from this view's attribute reading.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each one lands on the right property: error text and color, value text and size, format, min and max. A second layout with no attributes should confirm the defaults, including NaN for both bounds.